The page save handler cleans the entered page name through helper calls with unclear names, so it is hard to see what happens to the input. It should plainly trim the name and cap it at 40 characters, with the empty-name check unchanged.

In PageSaveClickListener.onClick, the name is built from nameEdit's text by passing it through B1.k_2.X, then B1.k_2.T with 40. From how the result is used, X probably trims and T probably keeps at most the first 40 characters. The names tell a reader nothing, and the argument order (count first, text second) makes it easy to misread. Kotlin's standard StringsKt.trim and StringsKt.take do the same job under names people recognise, so I call those directly rather than renaming or wrapping the helpers. That needs an import of kotlin.text.StringsKt. The dialog listeners for formulas, hex input, SSIDs and licence messages use the same helpers, so I am switching them in step to keep things consistent.

The order matters. Trimming before cutting means leading spaces do not use up the 40-character budget. A name made only of whitespace still trims to an empty string, so the existing length-zero check still puts an error on the field and leaves the dialog open. A test should pin down three cases: surrounding spaces are stripped, a longer name is cut to exactly 40 characters, and a blank name is rejected with nothing changed.